Across the app, SharedPreferences stores such as LoginItemUser, LanguageChoices, AppColorTheme and CountrySelection are opened with a bare literal 0 as the mode. The intent is unclear to readers and lint tools. Calls should state the private mode explicitly, with no change in behaviour.

In this loader, doInBackground opens "LoginItemUser" to read the agent, and appendLanguage opens "LanguageChoices" to read the language code it appends as "&lang=". Both pass 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability: a bare 0 hides that these files are private to the app. I'll replace the literal with the named constant rather than pull the store names into a shared helper, because a helper would widen the change past a pure clarity fix.

The same pattern exists in many activities, including EC_Home, EC_Product_ByTypeV2, Webview_General and Scan_Home_Customize, so I'll update those too. Each file needs an import of android.content.Context if it doesn't already have one. There is no behaviour change, so the existing tests should keep passing. At most, a check that the agent and language values still read back correctly is enough.